The router's global completion listener base class has the opaque name `c_2`. That makes PortalJumpCallback and the test listeners hard to read, because nothing says what they extend. Give the base class a descriptive name so readers see it is the default route-result listener. Subclasses must keep their behaviour.

PortalJumpCallback extends `c_2` from the router components package. That class implements RouteResultListener and serves as the root handler's global completion listener. It hears every routed request after the request's own listener, and by default it only logs. The name says none of that. Anyone who reads PortalJumpCallback's onSuccess(j) override has to open the base class to learn what they are overriding. The same holds for the test listeners Routed, Results and the BackendScreenTest Routed.

I am renaming the class to DefaultRouteResultListener rather than wrapping it in a new subclass, because a wrapper would leave the cryptic name in the hierarchy. The rename is purely nominal, so method signatures and the logging default stay the same. Every importer has to change together with it: this callback, OrderListRouteTest, RouterTest and BackendScreenTest. Other references probably still exist elsewhere, and I need to search the project for any remaining `c_2` uses, including any that live outside Java imports. The existing route tests should still compile and record the same paths and events.